In the PDF view, GIF animations play the first time but do not resume after playback is stopped and started again. Restarting should animate the GIFs just as the first start does, so pausing and resuming a page does not leave them frozen.

GifAnimatorPre builds a single AnimatorObserver when it is constructed and holds it in a val. Each start sets playing to true and subscribes an Observable.interval on the computation scheduler, observed on the main thread, to that same observer. AnimatorObserver is probably a disposable-style Rx observer. Once stopping disposes it, or once it has completed, a later subscription with the same instance probably gets no onNext calls. That would explain why the first run works and every later run stays still.

My fix is to make the field a var and create a new AnimatorObserver(view) just before subscribing on each start. The stop path probably still reaches the current observer through the field, so it will dispose whichever instance is live. I still need to check that stop does this and that nothing else holds the old reference. A test should start, stop and start again, then confirm the GIF frames keep advancing after the second start.